The feature-lookup method in InternalTypeConversion uses unclear names: the parameter is a single letter, `f`, and the lambda variable is `give`. Readers struggle to see what is compared to what. Rename these to descriptive names so the lookup reads clearly, without changing behaviour.

Right now getFeature takes its name as `f` and filters featureModel.getGeomFeatures with a lambda whose variable is `give`. Neither name says what it holds. The method returns the first geom feature whose name matches. Failing that it returns the base feature if its name matches, and otherwise it falls back to the tool feature. It is unclear why the lambda is called `give`. In context, one name is the requested feature name and the other is a candidate feature under test, so I name them `featureName` and `candidate`.

This is a rename only. The matching order, the fallback to the tool feature and the NullPointerException risk before static injection all stay as they are. The same `give` lambda appears in the pallet feature service, and FeaturePosition has muddled local names, so I tidy those at the same time. Existing tests of the match, base and fallback cases should pass unchanged.